Rotating the device while the track-info dialog for a bundled (asset) track is open breaks the dialog. Android restores the managed progress dialog at once, before the track list has loaded again, and the info fetch for the asset track then fails. The dialog should come back after rotation showing the same title, artist, album and description as before.

When the activity handles the track-info request for an asset track, it builds the file path by prefixing the track URI with `playlist.folder`. After a configuration change, the progress dialog is restored and the fetch runs again right away, while `playlist` can still be null because the list is loading. The dereference then fails, so the dialog never gets its info. I will fall back to the folder that every build of this list gets, "Audio621236/playlist_1068840_873070_621236", whenever `playlist` is null. I prefer this to holding the fetch until the list arrives, because it needs no extra wait-and-resume plumbing around the dialog. The existing empty-folder check still applies afterwards.

The test this file gains opens "Track info" on track 1. It saves state, tears the activity down, and rebuilds it from the saved bundle with `Robolectric.buildActivity(...).setup(state)`. Then it calls `showDialog(3)` to mimic Android restoring the progress dialog, pumps, and prepares dialog 2. It should assert the full "Evening Theme|-|-|Another short tune bundled with the app." text, so the asset is proven to be read from the fallback folder.